StrokeTextView exposes setStrokeColor and setStrokeWidth, but the outline is meant to be the fixed white 2px its doc comment describes. This is part of a wider cleanup of unneeded public API. The view should keep drawing the same outline with a smaller, fixed surface.

Right now StrokeTextView keeps strokeColor (Color.WHITE) and strokeWidth (2f) in mutable fields. Two public setters change them and call invalidate(). The class comment already says the outline is white and 2px by default. This matches a cleanup I'm doing alongside it in other classes: AvatarMenu loses dismiss and isShowing, PluginConfig loses getName, and CommonTitleBar loses setTitle(int) and getTitleView. The goal is to trim public methods we don't need.

I'll delete both setters and mark the two fields final, so the values are fixed and the drawing code keeps reading them as before. I could keep the setters and just deprecate them, but that leaves mutable state the class doesn't need. Before removing them, I still need to search the project, including any layouts or reflection-based callers, to confirm nothing calls setStrokeColor or setStrokeWidth, because any caller would stop compiling. A test should check that the outline still renders in white at 2px.